Two test classes, MainScreenTest and SettingSwitchesTest, each keep their own private copy of the same tap-simulation code: a synthetic finger down and up dispatched to a view. Duplicates drift apart and make tap behaviour harder to trust. One shared tap is wanted that both tests use, so taps behave the same everywhere.

In MainScreenTest, tap takes one uptime reading, builds a MotionEvent for ACTION_DOWN and then ACTION_UP at (5, 5), dispatches each to the view and recycles it. It then calls settle. SettingSwitchesTest has the same loop followed by idle. TestSupport already has a private touch helper that obtains, dispatches and recycles an event, but it takes a ViewGroup grid. One difference: touch stamps the event time with a fresh uptime reading, while the copies reuse the down time. That should not affect a simple click.

I am widening touch to accept any View and adding a public tap in TestSupport that sends down and then up at (5, 5). I am not moving the whole local tap, because each test still follows the touch with its own wait, settle in one and idle in the other. So each local tap delegates the touch to the shared one and keeps its wait. The unused SystemClock and MotionEvent imports come out of both tests. Existing calls that pass a grid into touch still compile, since a ViewGroup is a View. The tests that use tap should still pass. The important cases are the ones relying on a disabled or non-clickable view not responding to a tap.